When a map point is picked on the build-position screen and the reverse-geocode lookup returns an empty address or throws, the screen re-sends the same request again and again with no limit. On a bad network, or for a spot with no address, this loops forever, wasting traffic and battery and flooding the geocoding service. Separately, tapping the map before any location fix has arrived can crash because the stored location is still null. The lookup should be repeated at most once per chosen point, and tapping the map should work even with no prior location.

Right now onGetReverseGeoCodeResult calls startReverseGeo again for myLocation's coordinates whenever arg0.getAddress() is empty, and the catch block does the same on any exception. Nothing counts these attempts, so a point that never resolves produces an endless chain of requests, each answer triggering the next. The map click handler also writes the tapped longitude and latitude straight into myLocation, which it reuses as the selected point; if no location fix has filled myLocation yet, that dereference probably throws a NullPointerException.

I'll keep one boolean field, geoRetried, to record whether the current point has already been retried. It is reset to false in the method that places the marker and calls startReverseGeo (the one that calls mapMoveTo(marker) just before it), so each new point gets its own single retry. In both the empty-address branch and the catch branch, I only call startReverseGeo again if geoRetried is false, setting it to true first. I prefer a flag to a counter because one retry is all that's asked for, and resetting it where the request starts ties it to the point rather than to the callback. If the retry also fails, the callback just does nothing further; the success branch that calls initText, stores Address and shows the right button is unchanged. For the click handler, I create a new BDLocation when myLocation is null before setting the coordinates.

A test should make the geocoder return an empty address repeatedly and check that exactly two requests go out for one point, that the same holds when the callback throws, that choosing a new point allows one retry again, and that tapping the map with no prior location does not crash.